The video player and list screens handle failure badly. If I leave the player before the video has finished loading and then come back, the screen stays blank because playback never starts again. If a download fails, for example because the server no longer has the video, I get no clear "Something went wrong..." message. A half-written file can also be left behind and later treated as already downloaded. An HTTP error status from the server should show a visible failure on each screen rather than break it. The player and download flows need tests that cover these cases.

Right now `onResume` in `Destiny_PlayerActivity` rebuilds the player only when `player == null && playing`. `playing` becomes true only when playback reaches READY. Suppose the user pauses the activity while the video is still buffering. `onPause`/`onStop` release the player, `playing` is still false, and on return nothing calls `initplayer()`. The screen stays stuck. The flag means "we were playing", but the question that matters on resume is only "do we have a player". So I'll drop the `playing` condition and rebuild whenever `player` is null. On first launch `onCreate` has already built it, so this doesn't create a second one. I also need to reword the comment, and remove the note on `playing = true` that claims `onResume` depends on it.

The download task has two problems. The percentage is computed as `(total * 100) / lenghtOfFile`. A missing length (-1) gives negative percentages, and a length of 0 throws `ArithmeticException`, which the outer catch swallows. I'll publish progress only when the length is positive. The bigger problem is that an exception in the read loop leaves a partial file on disk. The exists check would then accept that file on the next attempt. So I'll wrap the loop, and on error close the output, delete `file_exist`, close the input and rethrow, so the outer handling still reports the failure. The branch that skips the copy also needs to close `input`. I still need to confirm that the post-execute path shows the "Something went wrong..." toast and hides `download_progress`.

The list screens call `response.body()` and use it directly. On an HTTP error status the body is null, so they probably hit a NullPointerException instead of reporting anything. In each callback I'll route a null body to `onFailure` with a `HttpException(response)`. That gives the same toast as a network failure, including the status text. The category screen should also guard against an empty `getCategorielist()` before calling `get(0)`. The video failure path in the start screen should stop the swipe-refresh spinner too.

For the player test, I'll add a server route for a slow video that blocks on a `CountDownLatch`. The test starts the activity, then pauses and resumes it before releasing the latch, and waits until `playing` is true. That pins down the rebuild-on-return behaviour. I'll extend the permission test as well. After the refusal case, it grants permission for a video whose URL the server doesn't serve. It then waits for the "Something went wrong..." toast and checks that the progress view is GONE. A separate home-screen test will have `/categories` and `/videos` answer 500, and assert the exact "Something went wrong...HTTP 500 Internal Server Error" toast on each screen.